SMI-S providers report some performance figures as signed integer arrays, and the probe silently drops them today. Only unsigned integer arrays become custom attributes on discovered elements. Signed arrays such as per-interval deltas, which can be negative, should come through as custom attributes with their values and order kept. The probe tests should check this against the sample provider, for example on the "vol1" LUN. The ad-hoc log capturing in the probe's settings test should also use a small capture helper that can be shared with the other SMI-S tests.

In SmisProbeTest the test settingsTurnMpostOffAndDebugCacheAndDebugLoggingOn builds an anonymous java.util.logging Handler inline. It sets the SmisProbe logger to FINE, adds the handler, and removes it in the finally block. The log assertions run after the finally, against a synchronized list of message strings. The same pattern is now needed in SmisRulesTest for the deduper levels and in a new CIMClientTest for the timing dump. So I am moving it into a package-private LogCapture class that implements AutoCloseable. Its close() removes the handler, and messages() copies out a snapshot of the message strings. With try-with-resources the handler is always detached, and I no longer have to remember the removeHandler call. The assertions move inside the try block, because once the capture is closed it stops receiving records. System properties still get cleared in the finally, and the java.util.logging imports leave the probe test.

The functional gap is in SmisUtil.toLongList, which accepts only the UINT8/16/32/64 array types. A SINT32 array of deltas is therefore never turned into a List<Long>. I am widening the check to the four SINT array types. The element loop already works on Numbers and drops non-Number entries, so negative values should pass through as longs unchanged. An empty result still gives null.

For tests, the probe test should assert that "vol1" carries performanceDeltas equal to List.of(-5L, 0L, 12L). That checks negatives, zero and order end to end, and it probably needs the sample provider data to include that property; I still have to check this. A unit test on toCustomProperty with a SINT32_ARRAY_T property pins down the conversion directly. The settings test should keep asserting the "Start Enumerating 'CIM_System'" and "Registered CIM Profiles" messages while the capture is still open.